The view models that extend ToolbarViewModel<DataRepository> reach the repository under different names. IdCardViewModel, IdCardChangeViewModel and PlaySprogRedbagViewModel use a field called `Y`, and SettingViewModel uses `mRepository`. The meaning of `Y` is unclear, and the inconsistency makes the code hard to read. Every view model should use one clearly named repository reference. Behaviour must stay the same: the same requests go out with the same arguments, and the user data is saved the same way.

In IdCardViewModel, every repository call goes through `Y`. That covers GetSurplusChanceNum(checkType, deviceId), UserIdCardCheck, GetUserIdCardInfo, and the getUser and saveUser pair in saveLocalUser. Sibling view models do the same thing under different names. PlaySprogRedbagViewModel uses `Y` and passes it into `new ShareViewModel(application, Y)`. SettingViewModel calls the same kind of DataRepository methods through `mRepository`. The data and behaviour are fine. The trouble is naming, which is why these files change together.

I will standardise on `model` and replace each reference one for one. I am not adding a local alias or a getter, so the change stays a pure rename with no new indirection. I still need to check that `model` is the field ToolbarViewModel or its parent really provides for the repository. Some of these classes have a second constructor that takes a DataRepository, and I need to confirm it still fills that same field, or every call would hit a different object.

Edge cases stay as they are. saveLocalUser still dereferences the result of getUser without a null check, and it still sets the bound flag when certificationType > 0. A test should check three things: the view models compile against the base class field, GetSurplusChanceNum and GetUserIdCardInfo still reach a mocked repository with the same arguments, and saveLocalUser still writes the updated LoginEntity back through saveUser. I also need to search the project for any `Y` or `mRepository` references left behind.